The suspend `(View, Boolean)` focus handler that SignUpReviewFragment registers in onStop does not build. Its imports point at types in the app's own package, such as `br.com.sylevan.consumidor.Continuation`, `SuspendLambda`, `Result` and `Unit`, instead of the real Kotlin standard library and kotlinx.coroutines types. It also uses a `Result.Failure` shape and a `Unit.INSTANCE` form that Kotlin source does not have. The handler should compile against the standard coroutine machinery and keep working as a no-op that still rethrows a failed resume. The other sign-up review handlers need the same fix.

Right now SignUpReviewFragmentOnStop3 extends SuspendLambda and implements Function4. Its `invokeSuspend(result: Any?)` throws IllegalStateException when `label` is nonzero. It rethrows `result.exception` when the result is a `Result.Failure`, and otherwise returns `Unit.INSTANCE`. `invoke` casts its arguments, calls `create`, and passes `Unit.INSTANCE` into `invokeSuspend`. None of this resolves. The imported types live in `br.com.sylevan.consumidor`, and the Kotlin source form of `Result` has no `Failure` subclass you can test with `is`.

I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Function4`, `kotlin.Result` and `kotlin.Unit`. SuspendLambda and `invokeSuspend(Result<Any?>)` are internal to the stdlib, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of rewriting the handler as a plain suspend lambda. Rewriting it would change the class shape that the fragment probably relies on.

The failure check becomes `result.isFailure`, which then throws `exceptionOrNull()!!`. The `!!` is fine here because a failed Result always carries an exception. The return becomes the `Unit` object, and `invoke` passes `Result.success(Unit)`. The label guard and the casts in `invoke` stay as they are.

The sibling handlers need the same treatment: SignUpReviewInitUi4, SignUpReviewFragmentInitUi and SignUpReviewFragmentInitUi6. Where they use `InputLayout`, `IntrinsicsKt` or `DebugMetadata`, those map to the support library's `TextInputLayout`, `COROUTINE_SUSPENDED` and the named DebugMetadata fields. Other files probably need this too and still need a check.

A test should cover three cases. Invoking the handler returns Unit. Resuming with a failed Result rethrows that same exception. A nonzero label raises the "call to 'resume' before 'invoke'" error.